The scheduled posts list in the planner misbehaves in two ways. When the connected account changes, the screen keeps listening to the previous account's scheduled posts as well as the new one's, so stale data from an old account can overwrite the current list. Deleting a scheduled post also shows the "retry delete" dialog when the post was in fact deleted and only the tracking call afterwards failed. It does the same when the screen is closed mid-delete. Only the current account's posts should be shown, and the retry dialog should appear only when the delete itself failed.

Right now `initializeScheduledPostsComponent` starts a fresh `observe(connectedAccount.userId)` collection for every account emission, and nothing stops the earlier ones. After an account switch, several flows feed the same `onEach` handler, and whichever emits last decides what the list shows, possibly for an account that is no longer connected. I want to keep a reference to the running collection in a `scheduledPostsJob` field, cancel it before starting the next one, and store the new job there. I considered using `flatMapLatest` on the account flow instead, which would be cleaner. But the account flow is wired up elsewhere in the view model and this function is the single entry point, so holding the `Job` here is the smaller change. `launchIn` already returns the job I need.

In `onDeleteScheduledPost` the catch-all `Throwable` handler currently covers both `postSchedulerManager.cancel` and the tracking call inside `withContext`. A tracking failure therefore offers a retry for a post that is already gone. Because `CancellationException` is also a `Throwable`, leaving the screen during the delete shows the dialog and swallows the cancellation too. I'll rethrow `CancellationException` first, so the coroutine cancels properly and the `finally` still hides the loader. I'll also set a local `cancelled` flag once the cancel call returns, and only set `offeredReschedule` and show the retry dialog when that flag is still false. Tracking errors stay swallowed, since they shouldn't surface to the user.

Tests should pin down four things. A second account emission must stop updates from the first userId's flow. A tracking exception after a successful cancel must not send `ShowRetryDeleteScheduledAutoPostDialog` and must leave `offeredReschedule` alone. A failing cancel must still send the retry dialog. In every case, including coroutine cancellation, `HideFullscreenLoader` must be sent.